The shared text composables take their arguments under inconsistent names. Depending on the component, the text is passed as `txt`, `content`, `strokeText` or `html`. Colour is passed as `colors` or `textColor`, and alignment as `alignment`, `align` or `centerAligned`. Callers have to remember each component's own spelling, and mistakes are easy to make. The text components should accept the standard Compose names `text`, `color` and `textAlign` everywhere, and every screen, including the subscription item card, should be updated to use them.

In the subscription item, `TextView12_W400` gets its details text positionally with `colors = AppColors.text_gray`. `TextView14_W400LineThrough` takes `strokeText` and `textColor`, the price label uses `alignment`, `TextView10_W400` takes the subtitle positionally with `alignment`, and the red badge uses `textColor`. Other screens use `content`, `txt`, `align` and `centerAligned` for the same ideas. The underlying composables are probably being renamed to the standard parameter names, so each caller has to follow. Aliasing the old names would keep the confusing surface, and converting `centerAligned` into a boolean-to-`TextAlign` mapping inside the component would add logic rather than remove it. Renaming callers to `text`, `color` and `textAlign` matches what Compose's own `Text` uses.

I am also passing the text by name, so argument order no longer matters if signatures shift. The rendering should stay identical: the same grey, the same strike-through price, and the brand colour versus tertiary choice driven by `is_full_package`. Before relying on `app.dialog.primaryCardColors`, I need to check that it really exists at that path. The build itself is the main check, because any caller still using an old name fails to compile. A screenshot test of the card with and without `special_price` would confirm the colours and alignments are unchanged.